Model objects built on the shared base model break as soon as one field is unusual. A null array field crashes both parcelling and JSON conversion. A primitive array other than boolean[] cannot be turned into JSON. Boxed Integer or Boolean fields are not written as plain values. Resolving a model from an empty JSON object crashes. Comparing two models where one has a null array does not cleanly answer "not equal". With lower-cased names, the CREATOR constant leaks into the JSON. These models are passed between screens and sent to the server, so each one must parcel, convert and compare whole.

The field-to-JSON loop writes a field as a plain value only when its type is primitive or String. An Integer or Boolean field falls into the later branches instead of being put as its value, so I add a check for Number subclasses and Boolean. The skip list for CREATOR, PARCELABLE_WRITE_RETURN_VALUE and CONTENTS_FILE_DESCRIPTOR compares with equals, but the name may already be lower-cased by then. In that case "creator" gets through, so the comparison has to ignore case.

Arrays fail in two ways. Array.getLength is called on the field value with no null check, so an unset array throws before anything is written. This happens both in the JSON path and in the writeToParcel path. I map null to a length of -1. The parcel writer already skips a length of -1 in its own branch, and the reader does not expect data then, so a null array comes back null. In the JSON path the len >= 0 branch then does not run. I still need to confirm that the code for a negative length writes an empty array, which is what the test expects. Separately, boolean[] has its own helper, but every other component type is cast to Object[], which fails for int[] and the like. Rather than adding a helper per primitive type, I hand any other primitive array to the reflective JSONArray constructor. I should check that the minimum Android API level supports that constructor.

In resolving, names() on an empty JSONObject returns null, so the length call throws. Treating that as zero fields means the object simply comes back as it was. In equals, the existing check only covers myField being null. When the other object's field is null while ours is set, the array comparison would probably touch null, so that case should return false as well.

The test uses a model with an int[], a String[] left unset, an Integer and a String. It should parcel and unparcel with the name kept and the unset array still null. It should convert to JSON with counts as [1,2], tags as an empty array and size as 3. Resolving from an empty JSONObject should return the same instance. Finally, after the tags on only one side are set, equals should be false.